In the parent report (the "BaZiParent" screen), every child card shows the same five-element (wu xing) breakdown. When a parent has two children with different birthdays, whose charts count the five elements differently, the second card repeats the first child's values instead of showing its own. This makes the report wrong for any family with more than one child. Each child's card should show that child's own five-element counts. A regression test should cover a two-child record.

In ParentChildHolder, the nested ParentChildItemHolder keeps one WuXingAdapter as a val that is created once per holder. When a child is bound, it calls wuXingAdapter.addItemIfEmpty with item.relativePan?.wuXingCount and attaches that adapter to vRvWuXingValue. The name suggests addItemIfEmpty does nothing once the adapter already holds data. So after the first bind, later children probably keep seeing the first child's counts. That fits the symptom: every card after the first repeats the first child's values.

The smallest fix is to make the field a var and create a new WuXingAdapter in each bind, just before addItemIfEmpty. Then every bind fills an empty adapter with that item's counts. I could instead clear the adapter or switch to a method that replaces its data. That would mean checking WuXingAdapter's API and the other places that use addItemIfEmpty. A fresh adapter per bind is cheap for five items and changes nothing elsewhere. Nulls still fall back to an empty list, so a child with no relativePan still shows nothing.

The test saves a paid record whose attributes hold two children, An born 201501010800 and Bo born 201807200800. It navigates to "BaZiParent", builds ParentActivity, and takes the children RecyclerView from the fifth row. It should check that there are two child cards, that the second card shows five element texts, and that the two cards' element texts differ. The last check is the one that catches the stale-adapter bug.